Toast messages across the app are shown through several differently named helpers. PayProcessUtils calls ToastUtil.show, while other screens use ToastUtils.showToast, showText, showToastMessage or ToastUtil.makeToast. This makes the pay and order flows hard to read and keep consistent, and the call sites drift apart as code is copied between modules. PayProcessUtils should use the single shared toast entry point that the rest of the codebase is moving to. The message texts, the durations and the conditions under which each toast appears must stay exactly as they are.

PayProcessUtils imports com.miui.common.utils.ToastUtil and calls ToastUtil.show in every place it tells the user something. The offline guard at the start of the buy flow uses it with network_unavailable_msg. The createOrder response switch uses it for the errMsg on success, for codes 203, 105, 205/305 and 206, for the upgrade tip, and in the default branch. It also appears in the missing-wallet catch and in the orderAck failure default. Each call passes either a string resource id or a String, always with Toast.LENGTH_LONG.

The problem is naming, not behaviour. The same job is spread across ToastUtil and ToastUtils, and across show, showToast, showText, showToastMessage and makeToast. The sibling pay code is moving to ToastUtils.show with the same two overloads, resource id or string plus a duration. That covers PayActivity, PayUtil, NetworkRequestMgr and the search screens, and H5Utils is moving to ToastUtils.makeText. If this file keeps the old class, it probably keeps a second utility alive for no reason.

I'll swap the import to com.miui.common.utils.ToastUtils and rename each ToastUtil.show call to ToastUtils.show. Arguments and durations stay as they are. I'm keeping this a rename rather than adding a local wrapper or a shim that forwards ToastUtil.show to the new class. A shim would leave two names for one thing, and that is the confusion I'm trying to remove. I also won't touch the surrounding control flow. The early return when the network is unavailable stays. The order of toast, then recordCountEvent, in 203 and default stays. The ThreadPool.runOnPool(new UploadKeyRunnale()) before the upgrade toast stays too.

A few details still need care. In the 205/305 branch the server's errMsg is shown even when it is empty. The new show(String, int) overload should behave the same for an empty string, and I want to confirm it doesn't quietly drop it or crash where the old method didn't. The 206 branch passes a resolved String fallback from getResources().getString, not a resource id, so it has to hit the string overload. I also need to check that ToastUtils.show is safe to call from whatever thread delivers these responses. That matters for the createOrder and orderAck callbacks in particular, because they can land on a non-main thread. If the old ToastUtil posted to the main looper and the new one doesn't, this change would introduce crashes.

Beyond this file, any other remaining users of ToastUtil and the other old method names need the same treatment. Whether ToastUtil can be deleted afterwards depends on a project-wide search. For the Kotlin call sites, the PayUtil counterpart needs an explicit import of com.miui.common.utils.ToastUtils, which suggests that file was previously resolving a different ToastUtils. That is worth checking in any similar file I touch.

Tests should pin down the visible behaviour. The offline path should show network_unavailable_msg and start no login or dialog. Code 203 should show err_create_order_failed_toast and record the create-order-fail event. Code 206 without errMsg should show the fallback text, and with errMsg should show the server text. A missing wallet should show err_dont_install_mipay. An orderAck failure should show confirm_order_failed_dailog_title. All of these should use LENGTH_LONG. A check that the code compiles with no ToastUtil references left is the simplest guard for the rename itself.